The campaign factories such as WelnoMexBannerProviderImplFactory implement and take their dependencies through Tw.c_2 and Tw.g_2. These are unclear names that say nothing about their role. They should be written against the standard Dagger factory and provider types, so the code is readable and consistent with the rest of the dependency-injection setup.

Right now WelnoMexBannerProviderImplFactory implements Tw.c_2<WelnoMexBannerProviderImpl>. It holds its MercuryMessageStore dependency as a Tw.g_2, and its constructor and static create method take that same type. The roles are clearly factory and provider, but the names hide that. A reader has to trace Tw to know the class is an ordinary Dagger factory. The same pattern repeats across the sibling factories: SheetProviderImplFactory, BannerProviderImplFactory, InterstitialProviderImplFactory, WelnoMexDisplayerImplFactory and others. So I'm changing them together rather than leaving a mix.

I'll use fully qualified dagger.internal.Factory and dagger.internal.Provider instead of adding imports, which keeps the change confined to the type references. Field names, constructor assignment and create's body stay as they are. I still need to check that Tw.c_2 and Tw.g_2 really match those Dagger types in shape, so get() and the callers of create still compile. Any component code that passes Tw.g_2 instances into create probably needs to be updated too. A compile of the component graph is the real test. A small unit test should check that create builds a factory whose get() returns a WelnoMexBannerProviderImpl.